The Pangolin platform adapter still points at the old locations of the ad classes and the logger. The Pangolin ad implementations and the shared logger have been moved elsewhere in the project, and the GDT adapter and the Pangolin ad classes already use the new locations. Until this adapter is brought in line, it will not compile against the reorganised modules. It should build and behave exactly as it does today: same initialisation, same "Already initialized !" and "setup complete" log messages, same ad types created.

PangolinADAdapter extends AdPlatform. It imports AdLogger from app.ad.core.base and its six Pangolin ad classes from app.ad.core.platform.pangolin: banner, interstitial, native, reward, splash and video interstitial. In initSDK it returns early with an error log if isInitComplete is already set. Otherwise it stores the config, builds the SDK setup, logs a debug line with the elapsed time and sets the flag.

The ad classes now live in the ad.pangolin package, and the logger is ArrowLogger in app.log. The Pangolin interstitial and video interstitial classes already import ArrowLogger. So this file needs only its imports repointed and the two logger calls in initSDK renamed.

The GDT adapter also renamed its ad classes, for example GdtBanner and GdtRewardVideoAd. I could rename the Pangolin constructions to match, but the Pangolin classes keep their names, including PangolinVideoInterstitialAd. So the create methods can stay as they are. I still need to confirm that each class in ad.pangolin keeps a public (Context, ArrowAdSlot) constructor and still extends the adapter type its factory method returns.

The adapter base classes renamed several members, such as isReady to isLoaded, getInfo to createSource and the listener field to ad. I should check whether this class overrides anything affected beyond what the compiler will flag. The log text stays identical, so any log-based checks still match.

A test that initialises twice should see one debug log and one error log. A test calling each create method should get back an instance from the new package.